When a wire mesh block is waterlogged and a neighbouring block changes, the water in it never schedules a flow tick, so it does not spread to adjacent empty spaces the way vanilla waterlogged blocks do. Waterlogged mesh should behave like vanilla waterlogged blocks, and so should the mod's other waterloggable blocks.

WireMeshBlock implements class_3737 and carries a WATERLOGGED property. Its method_9545 reports a fluid state for waterlogged blocks, and its transparency check returns true only while the block is dry. It does not override method_9559, the neighbour-update hook, so nothing ever schedules a water tick at its position. The stored water looks correct but stays still. If a neighbour is broken, the water does not flow into the gap.

I'll override method_9559. When WATERLOGGED is true, it schedules a fluid tick for class_3612.field_15910, using that fluid's own tick delay from method_15789(world). Then it delegates to super, so the rest of the update behaviour stays with the parent. Dry blocks schedule nothing. The same guard goes into every waterloggable block in the mod. Where a block already overrides the method, such as ColumnBlock or TableBlock, the guard goes at the top, ahead of any check on whether the direction is vertical or horizontal. A test should break a block beside a waterlogged mesh and check that water spreads into the gap. It should also check that a dry mesh schedules no tick.